The constructors of DWMultipleLoadBalancerClientFactory take a parameter misspelled as "configureCalss". That typo shows up in IDE hints and in generated docs. It should have a clear, correctly spelled name, in line with the spelling cleanup going on across the project, and behaviour must stay the same.

Both constructors that accept a configuration class name their parameter configureCalss. The one-argument constructor passes it on to the three-argument one, together with MULTIPLE_NAMESPACE and MULTIPLE_PROPERTY_NAME. The three-argument constructor hands it straight to the superclass along with nameSpace and propertyName. The name is only a typo. It has no effect on behaviour, but it makes the signature harder to read, and the same kind of fix is being made in other classes, such as pathMatche and tokenCach. I'm renaming it to configurationClass in both constructors.

Java parameter names are not part of the binary signature, so callers and subclasses that pass a Class are not affected, and the raw Class type stays as it is. I'm leaving the spelling of the class name DWClientLoadBlanceConfigure alone, because renaming a type would ripple into other files. No new test is needed. Existing tests that build the factory through each constructor should compile and pass unchanged.